When the launcher activity is destroyed, the package-change receiver set up by the app info manager stays registered. The ended launcher then keeps reacting to package and hidden-app broadcasts and leaks. It should stop answering once it is gone.

Right now the AppInfoManager constructor creates its PackageChangeReceiver as a local variable and builds an IntentFilter for package added, removed and related actions. It then probably registers the receiver against the launcher. Nothing keeps a reference to it, so onDestroy in ReginaLauncher cannot unregister it, even though it already unregisters the other receivers. The receiver now also removes icons from the launcher's workspaces through manager.launcher when ACTION_SET_SECRET_APPLIST arrives. A destroyed launcher would keep rewriting its stale screens and loading work on every such broadcast.

I'll hold the receiver in a package-private final field and have onDestroy call unregisterReceiver(appInfoManager.receiver) next to the existing unregister calls. A wrapper method like dialogManager's would also work, but a field is enough here. I still need to check that registration goes through the same context that unregisters it, or the call will throw. The test should end one launcher, start another, send the hidden-apps broadcast, and check that only the live launcher reacts.